The shared trade state in AppConfig goes by names that mislead anyone reading it. The two booleans that record whether the normal and margin trade accounts are logged in are called notificationsEnabled and vibrateEnabled. The two trade channels are called primary and backup, though they are really the normal and margin channels. The trade-lock switch is called keepAlive, and the QS user id that goes into request URLs is called extraQuery. Code like the trade home screen's logout and credit-entry checks is hard to follow and easy to break. The names should say what each field holds, and behaviour must not change.

Today TradeHomeActivity binds tradeService to AppConfig.primaryTradeClient in onCreate. It opens the trade lock when AppConfig.keepAlive is set. It sends a user to the margin login when AppConfig.vibrateEnabled is false. On logout it clears notificationsEnabled and vibrateEnabled, then resets, releases and nulls both primaryTradeClient and backupTradeClient. requestUserInfo builds its URL with AppConfig.extraQuery as the userid. Read next to TradeLoginActivity and MarginHomeActivity, the meaning is clear. A successful margin login sets vibrateEnabled, and the margin screen uses backupTradeClient. A normal login sets notificationsEnabled and uses primaryTradeClient. So the flags are login states and the clients are per-account-type channels. The names are simply wrong, and that is the whole problem.

I rename the AppConfig fields themselves rather than adding comments or wrapper accessors. A comment beside notificationsEnabled would still leave every call site reading like a settings check. Accessors would add a layer over public static fields that every screen already touches directly. The new names are normalTradeClient, marginTradeClient, normalTradeLoggedIn, marginTradeLoggedIn, tradeLocked and qsUserId. While I am in AppConfig I also rename the related lock-interval fields and a few other strings, as far as their use supports it. Each rename has to be carried through every reader and writer. In this file that means onCreate, the trade-lock check, the credit-entry branch, logout and requestUserInfo. MarginHomeActivity, TradeLoginActivity and AppConfig.appendMobile need the same treatment. Other files that read these fields probably need it too, and I still need to search the project for every reference.

The risk is pairing the wrong field with the wrong name. Here the credit entry must test the margin login flag, because it is what vibrateEnabled held. Logout must clear both flags and both clients in the same way as before. Swapping normal and margin anywhere would compile cleanly and quietly send users to the wrong login screen. The URL parameter name userid and the client version string stay exactly as they are. Only the source variable for the value gets renamed.

A test should pin down the observable behaviour. After a margin login, the credit entry skips the margin login screen, and it still routes there when the margin user is not logged in. Logout from either home screen leaves both login flags false and both clients null. The trade lock opens only when the lock flag is set. The user-info URL still carries the same user id value as before.